In the RSA utility class, the two methods that build a public or private key from modulus and exponent strings use the opaque local names `b1` and `b2`. A reader cannot tell which is the modulus and which is the exponent without checking the `RSAPublicKeySpec` or `RSAPrivateKeySpec` argument order. The locals should be named for what they hold. Behaviour must not change.

Today `createPublicKey` and `createPrivateKey` each parse `modulus` and `exponent` into `BigInteger`s called `b1` and `b2`. They pass them to `RSAPublicKeySpec` or `RSAPrivateKeySpec` and let `KeyFactory.getInstance(algorithm)` generate the key. The logic is correct. The only problem is readability: if someone swapped the arguments by mistake, a reviewer would not notice. I'll rename the locals to `modulusValue` and `exponentValue`, so each spec constructor call reads in the documented order. I'm keeping the separate locals rather than inlining the `new BigInteger(...)` calls, because the names act as documentation. This is part of a wider cleanup of vague names; `e1`, `ph` and `url1` are being renamed in neighbouring classes.

The renames are local to the method bodies. No signatures, exceptions or the `algorithm` field change, so no callers are affected. The redundant `(PrivateKey)` cast and the odd double space before it stay as they are, to keep this purely a rename. No new test is strictly needed. A round-trip that builds keys from known modulus/exponent strings and encrypts and decrypts would confirm that nothing changed.